The view binding classes do not look up their child views through the standard AndroidX view binding helper. This one, SpotDescriptionBottomSheetLayoutBinding, and several others still go through a helper with the unclear name a_2 in package k1, and some go through a k1.ViewFinder class. That makes the bindings hard to read and ties them to a local utility. Their lookups should run through the standard library call the rest of the ecosystem uses, with binding behaviour unchanged: missing ids are still reported and types are still cast the same way.

Right now bind in SpotDescriptionBottomSheetLayoutBinding resolves each child id with a_2.a(rootView, id). That covers description, the three guidelines, header, spot_description_image and title. Each result except header is cast to its declared type. A null result breaks out of the missingId block with id set to the missing one, and the header view is then wrapped through NativeOnBoardingHeaderBinding.bind. The trouble is the lookup helper itself. It is called a_2 in package k1, which says nothing about what it does, and other bindings use a similarly unclear k1.ViewFinder for the same job.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in place of every a_2.a call. I am not wrapping or renaming the local helper, because findChildViewById is what view binding normally uses for exactly this lookup. It probably matches what a_2.a does now, a child lookup that returns null when nothing is found, but I still need to check that before relying on it. I leave the casts, the order of lookups, the break-on-null structure and the nested header binding alone. That keeps the reported missing id and the ClassCastException on a wrongly typed view the same as today.

The same swap has to happen in the other binding classes: NativeCreateSpotBinding, NativeFragmentForgotUsernameBinding, FragmentNativeForgotPinBinding and probably more. The module needs the viewbinding dependency on its classpath, which I still need to confirm. Once nothing references a_2 or ViewFinder, those helpers may be dead and can be looked at for removal. A test should inflate the layout and check that bind returns non-null fields. It should also drop one id, such as title, and check that the exception names that id.